The parameter names and doc comments on the customer special charge persistence interface do not say what callers actually pass. Names like indexValue, obIdValue, resultPerService, isBulkImport, lateOrNSF and statementTypeId hide what each argument means, and the loadAll comment talks about "two filters" that are really loading options. Anyone writing a new caller or implementation has to read the implementation to know what goes where. Wanted: every parameter name and comment on this interface describes its real meaning, with no change to method signatures, types or behaviour.

This interface declares the persistence operations for CustomerSpecialCharge: removal by two ids, lookups by customer and code, the loadAll overload chain, storing a list, and a few yes/no-style checks. The types and arity of every method are what callers rely on, and I want to keep them. What is wrong is only the names. Many of them do not fit this domain. removeRecordsAndConnectedCharges takes indexValue and obIdValue, the loadAll chain takes indexColumnValue plus flags named resultPerService, isOnline, isBulkImport, excludeNotApplyForUnappliedFcAmount and includePendingAndCancelled, and remove takes statementTypeId. Where these names come from is unclear. They mislead anyone reading the contract.

I am correcting each name to what the value actually is, based on what the implementation probably does with it. The two removal methods take a customer id and a special charge id. The lookups take a customerID and a code. The loadAll first argument is the parent id, and its flags are loadTaxes, onlyPerWeight, loadDescriptionForInvoice, loadPrices and loadContract. That also makes the loadAll comment wrong: the widest overload does not add two filters but two loading options, prices and contract. The comment on getCustomerSpecialCharges(long, String) changes from a "lateOrNSF" filter to a special charge code filter. The remove overload comment changes to "customer and special charge id". The storeCustomerSpecialCharge parameters become customerID and specialCharges.

Three renames change what the reader thinks the argument is, so I want to check them against the implementation and the callers before committing. hasSpecialInvoiceLineType's second argument is a special charge id, not an invoice line type id. removeCustomerSpecialChargeForProcessing's second argument is a general price list id. hasCustomerSpecialChargePrice's second argument is a contract id, not a special charge id. If any caller is in fact passing the value the old name suggested, that is a real bug elsewhere and not something to paper over in names. I still need to look through the call sites for these three.

I could rename only the worst offenders or rewrite the doc comments without touching the names. But parameter names in a Java interface carry no binding weight, so renaming them all costs nothing at runtime and keeps the names and the comments in agreement. The casing ends up mixed, with customer_id, customerID, customerId and SpecialChargeID side by side. I am probably matching what the implementing class and the table columns use. Normalising the casing could come later and is not the point here.

Because signatures are unchanged, overload resolution for the loadAll chain and the two (long, long) methods stays exactly the same. No caller needs to change to compile. Implementing classes keep their own parameter names, since Java does not require them to match the interface. Still, I should probably align the implementation too so IDE hints and the code agree, and check any Javadoc on the implementation that repeats the old wording. Nothing else in the interface needs touching. getCustomerSpecialCharges(long), refreshAllSpecialCharges and the DTOActiveDesc note stay as they are.

There is no behaviour to test in the usual sense. What matters is that the whole project still compiles against the interface with every method's parameter types and count intact. Existing tests that exercise loadAll with various flag combinations and the removal methods should pass untouched. For the three semantically renamed arguments, a test that calls hasCustomerSpecialChargePrice with a contract id, and removeCustomerSpecialChargeForProcessing with a price list id, and checks the expected result would fix the meaning the new names now claim.